The tutorial overlay code calls the support library through short, unclear names: it casts the activity to `android.support.v7.app.f` and uses `g()`, `c(0)`, `d()`, `j()` and `q()`. Nobody can tell what these do without tracing them. They also tie the tutorial to one build of the support library. The rest of the app is moving to the standard ActionBarActivity, action bar and Fragment APIs, and the tutorial must move with it, or it will no longer compile. It should still highlight the first tab and the add-service button, and still fill the sample service and credential rows.

Right now step 1 of the tutorial casts the activity to `android.support.v7.app.f` and reads `g().c(0).d().getParent()`. From what it is used for, this is the parent of the first action bar tab's custom view, and that view is the highlight target. `createCredentialHelpIntent` gets an application context from `mainFragment.j()` and the fragment's root view from `mainFragment.q()`. It then looks up `R.id.ServiceList` in that root view, clears it and inflates two sample `credential_view` rows. `createServiceHelpIntent` uses `q()` the same way to find the list. The behaviour is fine. The trouble is that these names only mean something against a support library that exposes them that way.

Main and NewActivity are being switched to `ActionBarActivity`, and Fragment subclasses to `onCreateView` and `getActivity()`. After that, the cast to `f` and the calls to `g()`, `j()` and `q()` here would no longer match what the app's activities and fragments are, and the tutorial would break. Main is its only caller for step 1.

I will translate each call one for one to the public API:
- the cast becomes `ActionBarActivity`;
- `g()` becomes `getSupportActionBar()`;
- `c(0)` becomes `getTabAt(0)`;
- `d()` becomes `getCustomView()`;
- `j()` becomes `getActivity()`;
- `q()` becomes `getView()`.

I also update the comment that warns the cast throws for any other activity type. I could avoid the cast by finding the tab view by id, but that would change which view gets highlighted and how the overlay lines up. I would rather keep the logic exactly as it is and only rename. TutorialLauncher polls the same tab-0 expression before launching the tutorial, so it has to change in step, or the two would disagree about the target. PageChangeListener reaches the action bar the same way, so it needs the same rename.

The edge cases stay as they are today, and I don't want to quietly change them in a rename:
- If the first tab has no custom view, `getCustomView()` returns null and step 1 throws.
- `getView()` is null before the fragment's view exists, and `getActivity()` is null once the fragment is detached.

The helpers dereference both without checks, as before. Whether callers only invoke them while the fragment is attached still needs a look, but that is separate from this work.

A test should check three things:
- For step 1, the first target view is the parent of tab 0's custom view in a `Main` instance, and the second is `R.id.MainAddService`.
- For the credential help, `R.id.ServiceList` ends up with two inflated rows labelled "sample1" and "sample2", with the sample logo.
- For the service help, the first row's `serviceCount` reads "2".

A compile check against the standard support library is the main guard here. Any leftover short name would fail it straight away.